The gradient on the circular progress view is centred on a fixed pixel point rather than on the ring, so it looks wrong at most sizes. Once applied, it also bleeds onto the background circle on later draws. Calling the method that turns the gradient off has no visible effect until something else redraws the view. The gradient should follow the ring's centre, stay on the progress arc only, and turn off immediately.

Right now the constructor builds sweepShader as a SweepGradient centred at 240, 360. That is a fixed pixel point and has nothing to do with the view's centre. In onDraw, when closeSweep is false, the shader is set on the shared paint and never cleared. On every later frame the background circle, drawn with circleColor, inherits that shader, so the track gets the gradient too. disableSweep only sets closeSweep. It does not invalidate, and it does not clear the shader, so the old gradient stays on screen and keeps tinting later circle draws until something else resets it.

My fix builds the SweepGradient inside the sweep branch using x and y, the same centre the ring is drawn around. That way it follows layout and odd sizes. I'd also call setShader(null) before setting circleColor, so the track is always drawn with a plain colour and a disabled sweep really draws none. Caching the shader in onSizeChanged would avoid an allocation per frame, but rebuilding in onDraw is simpler and also picks up any colour change. I'm keeping the constructor assignment and updating its comment. disableSweep should call invalidate(). A test should check that after disableSweep the circle and arc draw with no shader, and that with the sweep on, only the arc has the gradient.